Searching topics by a keyword in the event topics list breaks when the keyword has spaces, Chinese characters, '&', '#' or other characters that are not allowed in a query string. The keyword is pasted raw into the search address. So the request is malformed, or the search runs on a cut-off keyword and returns wrong or no topics. This happens both on the first search and when loading more pages. Searching should work for any keyword a user types, with pagination staying consistent.

Both the search path and the load-more path build the topics search URL the same way. They use MessageFormat.format with the keyword dropped straight into q={0} and the page number into page={1}. The comment above the search call says it outright: unlike onRefresh, the keyword goes in as is, with no '#' wrapping and no URL encoding. So a keyword with a space, a non-ASCII character, or '&' or '=' produces a broken query. An '&' would even split the keyword off into a separate parameter.

My fix is to run the keyword through URLEncoder.encode with "UTF-8" in both places before formatting. I'm not adding '#' wrapping like onRefresh does, because the search here is meant to match the raw keyword. I only need it transported correctly. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so each request build and the TaskManager.getInstance().runSerial call go inside a try block. UTF-8 is always present, so the catch only prints the stack trace. URLEncoder turns spaces into '+', which query strings accept. I'll update the comment to say the keyword is URL-encoded without '#' wrapping.

The page number still goes through MessageFormat, which groups digits, so page 1000 would become "1,000". I'm leaving that alone and keeping the existing comment that records it. The search path still saves the raw keyword with setLastKeyword, so load-more encodes it again from the raw value rather than encoding twice. That probably holds, but I should check where load-more gets its keyword. A test should search with a keyword containing a space, Chinese text and '&', then load more, and assert that both request URLs carry the encoded keyword intact.